The catalogue query hard-codes 630 as the minimum installable api-level. That value belongs to the module api-level rules and should be defined there once. When the floor moves, catalogue requests should follow it automatically instead of leaving a stale literal behind.

CatalogueClient builds its query suffix as "?apiLevel=" plus the running level, then "&minApiLevel=" plus the bare number 630. The comment says the minimum is fixed at 630 whatever the running level is, so a call at 640 asks for versions between 630 and 640. Nothing ties that 630 to the module-loading side. If the installable floor is raised there, the catalogue would go on offering versions the manager then refuses. I am referring to ModuleApiLevels.MIN_INSTALLABLE_API_LEVEL and importing ModuleApiLevels. This fits the same sweep that replaces magic numbers elsewhere with named constants, such as the receipt byte limit, the ULID length and the socket close and timeout codes.

The value of the constant still needs a check: it must be exactly 630, so the query string stays unchanged. A test should build the suffix for level 640 and assert that minApiLevel equals the constant. The code comment could name the constant rather than restate 630.